Failed or cancelled playlist work leaks wrong state. When a playlist loader fails, the "playlist not loaded" broadcast reports the status as LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. When a load is cancelled, AudioService can still be handed the freshly built playlist even though the load is then reported as cancelled. A cancelled expansion also keeps running the handler after it reports the cancellation. The wanted result is that failures report ERROR_LOADING and that AudioService only receives playlists whose load was not cancelled.

Today loadPlaylist returns null early when the loader is cancelled or in the FAILED state, and in both cases it leaves the status unchanged. The comment there admits the caller still sees LOADING unless it sets a status itself. In onHandleIntent, the not-loaded branch puts status.name() into EXTRA_PLAYLIST_STATUS, so a failed load goes out as LOADING. On success, loadPlaylist builds the Playlist, sets FRESH and immediately calls AudioService.onPlaylistLoaded. That happens before onHandleIntent checks for cancellation, so AudioService can end up holding a playlist that is then reported as CANCELLED_LOADING.

For the failure case, I'll set ERROR_LOADING inside the early return, but only when the loader state is FAILED. A cancelled loader still returns null without a status, because the caller sets the cancellation status itself, and I don't want to overwrite that. After this, the not-loaded broadcast carries only STALE, NOT_FOUND or ERROR_LOADING, and its comment should say so.

For the cancellation race, I'll move the onPlaylistLoaded call out of loadPlaylist and into onHandleIntent. It goes right where currentPlaylist is assigned on the uncancelled path, which mirrors how the expansion path probably already does it. The alternative is a second cancel check inside loadPlaylist. That would still leave a window between the check and the caller's own check, so notifying from the single place that decides "not cancelled" is cleaner. Any other caller of loadPlaylist that relied on it notifying AudioService still needs a look.

In the expansion handler, the branch that sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist has no return, so execution carries on past that branch to whatever follows in the handler. I'll return there so nothing more happens for a cancelled expansion.

Tests should pin down three things. A FAILED loader produces a not-loaded broadcast whose status is ERROR_LOADING. A load cancelled after the loader finishes never reaches AudioService.onPlaylistLoaded. A cancelled expansion produces exactly one error broadcast and nothing after it.